The GraphQL object readers in com.brirevio, such as StationPlaylistObjectReader, take their reader argument as an unclearly named type, o_2 from e.b.a.g.t. They should use Apollo's ResponseReader so the code is readable and the readers type-check against the Apollo API that PageQuery's map functions use.

StationPlaylistObjectReader is a singleton Lambda implementing Function1 over o_2. Its invoke null-checks the argument under the name "reader" and hands it to PageQuery.StationPlaylist.Companion.map. The name o_2 says nothing about its role. The parameter is already called responseReader, and sibling comments describe "the item's o_2", so the type is plainly meant to be Apollo's ResponseReader. I could keep o_2 and add a comment, but that leaves the mismatch with the reader type the map functions probably expect.

I'll import com.apollographql.apollo.api.internal.ResponseReader and change both the Function1 type argument and the invoke parameter. The body stays the same. The same edit has to go into the sibling readers (PageInfoReader, PlaylistNodeObjectReader, StationModulesObjectReader and others), along with any comments that mention o_2. Callers that pass these INSTANCEs still need a look to confirm they supply a ResponseReader. A test should check that invoke still rejects a null reader and still returns what map builds.